The claim dialog's content in app.cards.ShellSectionContent (case 3) reads the card background and the count and button gradient colours by names that ClaimDialogs does not expose. The dialog should be able to get these values under those names, matching the ones ClaimDialogs already defines.

ClaimDialogs already defines progressBrush, a three-stop I0.F_2 gradient. It also has highlightColor and accentColor, which renderClaimDialog uses. The content lambda for case 3 refers to a background brush and to the start and end colours of a gradient under other names, so it cannot find them. I will add three public static final aliases. dialogBackground points at progressBrush. gradientStartColor and gradientEndColor point at highlightColor and accentColor. I won't copy the colour literals, so the dialog and its content can't drift apart. I also won't rename the existing fields, since renderClaimDialog and probably other callers still use those names.

The aliases are static final fields that refer to earlier statics. That means highlightColor and accentColor need to be declared and set before these lines, and I'll check that order. Related work goes along with this: OverlayCard now sets P8.v_2's b and f fields, which the same content reads. A test should check that each alias equals its source value.